Several JSON-parsing fallbacks (biome data, biome temperature, effects, enchantments, items) store the log level in a throwaway local before logging a decode failure. This adds noise and hides the fixed severity. The call site should state ERROR directly, and logging and fallback behaviour should stay exactly the same.

In parseData, the code builds a fallback PrimaryBiomeVersionDependData and grabs PressFLog.tracker. It also assigns LogLevel.ERROR to a local named level, which is used exactly once inside the catch block. On any exception it records the exception, logs "SafeCall failed: " plus the message at that level, and returns the fallback. The local is never reassigned or shared, so it is just indirection: a reader has to look up a line to learn the severity. I'll pass LogLevel.ERROR inline to tracker.log and drop the local. I'm keeping the tracker local because it is used twice in the catch, so it still earns its place.

The same pattern shows up in BiomeTemperature, EffectRaw, EnchantmentRaw and ItemRaw, and I'm updating them together so the idiom stays consistent. There is no change in behaviour. A test could feed malformed JSON to parseData and check that it returns an empty collection, records the exception, and logs at ERROR with the "SafeCall failed:" prefix.